The view holders, adapters and pool classes do their null checks through a project-local `checks.Checks` helper. The Kotlin standard library already offers equivalent checks in `kotlin.jvm.internal.Intrinsics`. These call sites should use those library checks, with the same argument names and messages, so that one null-check facility serves the project instead of a parallel copy that has to be maintained.

In the `ButtonItemHolder` constructor, each `findViewById` result (thumbnail, title, subtitle, button) goes through `Checks.checkNotNullValue` with the message "findViewById(...)" before it is cast and stored. The other holders, `MultiTypeAdapter`, `ActivityListAdapter` and `SynchronizedPool` follow the same pattern. There they use `checkNotNullParameter`, `checkNotNull` and `checkParameter`. Each method maps straight onto an `Intrinsics` method: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, `checkNotNull` keeps its name, and `checkParameter` becomes `checkNotNullParameter`. So the move is a mechanical swap of the import and call names, with the same arguments and messages. I'm not wrapping `Intrinsics` behind the old helper. That would keep the duplicate layer this work is meant to remove.

One edge case needs care. The `Intrinsics` methods throw their own exception types and message formats, and these may differ from what `Checks` threw. Any code or test that matches on the exception text needs a look. The Kotlin stdlib must also be on the compile classpath, which is probably true already. Other files still importing `checks.Checks` have to move in the same pass before that class can go. A test should check that a missing view id still fails in the `ButtonItemHolder` constructor and that the message mentions "findViewById(...)".